On the web page screen, the "分享" button in the toolbar only responds to taps when the page type is "微官网". If the button appears for any other page, tapping it does nothing. The button should always open the web share whenever it is visible.

Right now `initShareView` creates `mTvRight` hidden. It only makes the button visible and attaches the click listener inside the `TextUtils.equals("微官网", type)` branch. So the listener exists only for that one type. If the button is made visible some other way, it is probably dead. I still need to check where else `mTvRight` gets shown, for example after the page loads share data. I could copy the listener into every place that reveals the button, but that scatters the same logic and is easy to miss again.

Instead, I'll register the listener once, straight after the view is created. The visibility rule stays exactly as it is: hidden by default and shown for "微官网". A listener on a hidden view does no harm. The anonymous class reads `shareUrl`, `title`, `desc`, `img` and `callBack` when it is clicked, not when it is created, so values filled in later are still used. A test should check two things. For a type other than "微官网", once the button is visible, tapping it calls `ShareUtils.shareWeb` with the current fields. For "微官网", behaviour is unchanged.